The cable group page has no way to save. After picking a cable type and section and entering a count, the user cannot send that group back to the duct sizing page. It needs a save action that returns the group to that page, so the duct can actually be calculated.

Right now FragmentGruppoCaviBase only inflates FragmentGruppoCaviBinding in onCreateView and clears it in onDestroyView. Nothing on the page is wired to return the entered group. The binding has cableGroupSpinner, sezioneSpinner and countEditText, so the user can fill the page in but cannot commit it. I'll add a salva_button to the layout and a salvaButton field to the binding. Then in onViewCreated, after calling super, I'll attach FragmentClickListener(this, 3) to it. Kind 3 is the action that hands the group back to the duct page. The other pages already route their clicks through FragmentClickListener, so this fits better than an inline lambda or a fragment result callback.

Binding lookup throws if the view is missing, so every layout variant this base class inflates needs the button. The IEC, NEC and CEC subclasses probably share the layout, but that still needs a look. A Robolectric test should open the IEC duct page and add a group via aggiungi_button. It should fill in the spinners and count, then click salva_button. Then it should check that the duct page is shown again and that gruppi_layout lists "4 x 2.5 mm²".